The food screen code still talks to a set of project-local wrapper types for lazy lists, composable content, navigation, mutable state and annotated text, not to the Compose and Navigation APIs the rest of the app uses. It cannot be handed a real LazyListScope, NavGraphBuilder, NavHostController or MutableState. I want it to work directly against the standard Compose and Navigation types, with no change to what each screen shows or does. Separately, the product-view event should report the product's id, not its SKU, because events for products without a SKU currently go out with an empty item id.

ScreenLambda is a single class that switches on `kind` and casts its three captures and the argument differently in each branch. The meaning of the numeric kinds is unclear from the names, so I keep every branch's behaviour and only change the types it talks to. Kind 0 adds "food_route" to a graph through `addScreen` with a `ContentLambda`. Kind 1 handles a product click. Kinds 2, 3 and 6 fill a list through `populateList`. Kind 4 is an annotated-text click. Kind 5 handles a card-add result. Every other kind sets the Lokalise locale and clears a flag. All of these but kind 5 go through local types: `ListScope`/`ListScopeImpl`, `LazyItemsFactory`, `RouteGraphBuilder`/`RouteNavigator`, `StateHolder`, and `AnnotatedText`/`InputValue`. Because of that, callers that hold real Compose objects cannot use this code.

The switch is mostly one-for-one. `ListScope` becomes `LazyListScope`, and the `addItems` call on the impl cast becomes `scope.items(size, null, contentTypeFactory, itemContent)`, with `composableLambdaInstance(key, true, block)` in place of `ContentLambda(block, true, key)`. I keep the same group keys. `StateHolder` becomes `MutableState`. Navigation uses `NavGraphBuilder` and `NavHostController` and registers the route through `Helpers.composable` with the same arguments. I still need to check that this helper exists with that shape. Annotation lookup uses `AnnotatedString.getStringAnnotations(offset, offset).firstOrNull()`, so only the first annotation at the offset counts, as before. `CancelAddPaymentCard` is referenced through its `INSTANCE`. I should also check that it really is an object with that field.

The content-type factories need thought. `LazyItemsFactory(FoodItemFactory, list, 8)` and the `NullLambda` variant took an item and yielded its content type. `items(list)` uses null as its default content type, so I replace both with a per-index lambda that looks up `list[index]` and passes it to a factory returning null. The variable in the last branch is called `keyFactory`, but it is the content type. The key argument itself stays null. I could have kept the old factory objects around, but leaving them would keep this code tied to the wrapper layer I am removing.

`composableLambdaInstance` returns a generic composable lambda. So each item and header block has to be cast to `@Composable LazyItemScope.(Int) -> Unit` or `LazyItemScope.() -> Unit`, and `SingleToggleOptions.singleOption` needs the same cast. These casts are unchecked. If a block's arity is wrong, the failure only shows at composition time, so each block's shape needs a look.

Kind 1 also changes on purpose. It currently sends `ViewItemEvent(sku ?: "")`, so a product with no SKU is reported with an empty id. It should send `product.productId` instead. This is probably non-null, but I should confirm. The order stays the same: forward the event first, then set the selected product, then set the visibility flag to true. The default branch keeps its order too: read language and country, call `Lokalise.setLocale`, then set the third capture to false. Callers that build kind 0 by name probably want a readable alias instead of `ScreenLambda` with a magic kind, so that may need a companion change elsewhere.

Tests should check the following. The last list branch emits the header only when `showHeader` is set, then one item per element of `thirdCapture`, then the single toggle item whether or not the header was shown. Kinds 2 and 3 emit exactly `list.size` items from `firstCapture`. Kind 0 registers "food_route". Kind 4 runs the action only when the first annotation at the offset matches the tag. Kind 5 passes the cancel instance to the callback on both success and failure. Kind 1 reports `productId` and then sets both states. Every kind returns Unit.